The model classes in sstore map their JSON keys through a custom @JsonField annotation. We want Gson's own deserialization to fill them from server and local JSON under the same key names. This covers UserItem and the other item classes, so the app can rely on a standard, maintained parser.

UserItem currently maps uid, nickname, icon, gender, level, relation and timestamp through @JsonField. Gson does not read that annotation. If Gson is handed these objects, it falls back to the Java field names, so userId would look for a "userId" key and never match "uid". The fix is to annotate each field with Gson's SerializedName and keep every key string identical. That lets Gson take over without renaming any Java field or changing what the getters return. Keeping @JsonField alongside it would mean two mappings drifting apart. Swapping the annotation one for one is the smallest move.

The same swap applies across the package: ClassItem, BannerItem, TopicItem, AudioItem, DomainConfig, LocalVideo (which keeps its key constants) and VideoItem. VideoItem's "status " key has a trailing space, which I correct to "status". The parsing code that read @JsonField probably needs a look too. A test should deserialize a sample user JSON and check that each field, including the long timestamp, lands correctly.